The ABC fit ignores the attribute the user picks and always searches the layer for one named "class" or "magnitude", so a differently named magnitude column cannot be used. When the chosen min/max range leaves no magnitudes, the fit still goes ahead with an empty, inverted range instead of producing nothing. The finest grid level also seems never to enter the sums. The fit should use the chosen attribute and behave sensibly on empty ranges.

The constructor of ABCProcessor receives an Attribute but only keeps the layer and the minM/maxM limits. The run then loops over vl.attr_descs and takes the first attribute named "class" or "magnitude", so whatever the caller passes is silently dropped. I'll store the argument in class_attr in the constructor and run the name search only when it is null. That keeps old callers that pass null working, and a layer with neither a chosen nor a matching attribute still returns early through the existing null check.

After the magnitude scan, m_min and m_max are narrowed by minM and maxM. If no value falls in that window, or the clamping crosses them, m_min ends up above m_max, and the computed count this.m becomes meaningless for sizing the tables. I'll return right there, the same way the GenFromProcessor scan now stops when no part has a value. In the least-squares sums, the level loop runs i < MAX_LEVEL, which skips level MAX_LEVEL. I'll make it inclusive, but I still need to check that nij is allocated with MAX_LEVEL + 1 columns, or the last index will overflow. Tests should pin three things: a layer whose magnitude column has some other name is fitted when that attribute is passed, a min/max window that holds no events gives no fit rather than an exception, and events counted at the deepest level affect the result.